The About screen has fallen out of step with the shared menu-screen base and the header component it builds on, which are being renamed together with other screens. It should build against the new names and keep the same layout, with the logo and separator between header and menu.

Today AboutScreen's singleton getter, when an instance already exists, writes the passed application into instance.application. Both layout and paint measure the header with this.header.getHeight() to place the logo. The base class probably now holds that reference under the name view, and the header probably exposes its height as getHeight3; the reason for that name is unclear, so I will still check that it returns the same value as before. This is a rename, not a behaviour change, so I keep the odd coordinate use as it is (this.left as vertical origin, this.top as horizontal).

Both header-height call sites must change together. If only one changes, layout and paint disagree and the logo is misplaced. A test should check that getInstance called twice returns the same instance carrying the newer application. It should also check that the logo's y offset still equals left plus header height plus a small padding.